The reader jobs test class uses one-letter names that make it hard to read. The shared listener class that collects EPCs and events is called `L`. Its field is `l`, the second instance in the restart test is `l2`, and a callback parameter is also `l`. A lowercase `l` is easy to confuse with the digit 1 and tells nothing about its role. Please rename these to descriptive names so the tests are easier to follow. Test behaviour and assertions must stay exactly the same, and no production code should be touched.

Right now the test class defines a static nested class `L` that implements EpcListener, TriggerListener, AccessTagListener, MessagingListener, BarcodeListener and Device.BatteryStatusListener. All it does is record what it hears. It puts EPCs with their RSSI into a concurrent map called `epcs`, and it adds strings such as "pressed", "dismiss", "config:true", "barcode:…" and "battery:…" to a copy-on-write list called `events`. The setup method builds one instance into the field `l` and registers it with `handler.setListener(l)`. Every test then asserts against `l.events` or `l.epcs`. The restart test builds a second instance named `l2` for the restarted handler.

The problem is naming, not behaviour. `l` is nearly the same as `1` in many fonts. It sits in lambdas like `waitFor(() -> l.epcs.size() == 2)`, where it reads badly. It also clashes with the parameter name `l` in `onPasswordDialog(PasswordDialog.PasswordObtainedListener l)`. That is legal Java because the scopes differ, but it is confusing to read. The class name says nothing about why it exists, which is to record callbacks so the tests can assert on them.

I'll rename the class to `Recorder` and the field to `recorder`. "Listener" was an option, but it would clash in meaning with all the real listener interfaces it implements and with the handler's listener API. `Recorder` says what it does. For the second instance in the restart test I'll use `restartedRecorder`, which follows the existing local `restarted` for the handler. That ties the recorder to the handler it is registered on, and avoids another numbered name like `recorder2`. The `onPasswordDialog` parameter becomes `listener`. It is unused, so the rename is purely about readability.

Every reference has to change together. That means the field declaration, the assignment in setup, the `setListener` call, and the `waitFor` predicates and assertions in the setup check, in the tag read and trigger test, in `writeTag`, and in `barcodeAndBattery`. It also covers the restart and routing test, including its final `assertTrue(...epcs.isEmpty())`. That last check confirms an object implementing only EpcListener gets the tags instead of the recorder. Lambdas capture `recorder` the same way they captured `l`. The field is non-final but is set once in setup, and the local `restartedRecorder` is effectively final, so the captures still compile. I'll check that nothing outside this test class refers to `ReaderJobsTest.L`. It is a package-private nested class in a test, so probably nothing does, but a quick search settles it.

Edge cases are few, since nothing about timing or threading changes. The concurrent collections stay the same, and so do the `waitFor` helper, the connect-on-a-thread pattern and every expected string literal. I need to make sure the assertion messages that print `events.toString()` still point at the same object. Otherwise a failure would show the wrong list.

No new test is needed, because this is a pure refactor. The existing tests are the check. They must compile and pass unchanged. That covers the connect flow reaching "config:true" and "dismiss", the two tags read with "-40" RSSI on the first, the write OK and UNDEFINED results, the single barcode count after `unsetListener`, the battery event, and the routing test leaving the restarted recorder's EPC map empty. If any of these changes outcome, a reference was missed or bound to the wrong instance.